The watcher that cleans up the activation code field is hard to read and review. Its callback parameters carry meaningless names like `i`, `i2` and `i3` instead of the names the `TextWatcher` interface documents. Its intermediate lists are called `arrayList` and `arrayList2`. It hides a view by passing the bare number 8, which needs a comment to explain. I want the class to read clearly, with descriptive names and the named visibility constant, so that later changes to the digit handling are easier to check. Its behaviour must stay exactly the same.

Today the watcher ignores `beforeTextChanged` and `onTextChanged` and does all its work in `afterTextChanged`. It first returns early in one case. Then it maps each character of the editable: chars from 1632 up to but not including 1642 are shifted down by 1584, and chars from 1776 up to but not including 1786 are shifted down by 1728. This turns Arabic-Indic and Persian digits into ASCII digits. Next it keeps only characters from '0' up to, but not including, ':'. It joins them with `CollectionsKt.joinToString` and takes the first 12. It rewrites the field only when that result differs from the current text. After that it hides `messageView` with `setVisibility(8)` and calls `refreshBoxes()`. When the code is exactly 12 characters long, it hides the keyboard and moves focus to `activateBtn`, or throws the uninitialized-property exception if that is null.

The logic is fine. The problem is that nothing in it names itself. `i`, `i2`, `i3` and `charSequence` say nothing, and in `onTextChanged` the third and fourth parameters mean different things than in `beforeTextChanged`. So I'll use the documented names: `s, start, count, after` for the first callback and `s, start, before, count` for the second. `arrayList` becomes `mapped`, `arrayList2` becomes `digits`, `charAt` becomes `ch`, `charValue` becomes `c`, and the local `view` becomes `button`. The constructor parameter becomes `activity`, assigned through `this.activity` so the field is still set. The literal 8 becomes `View.GONE`. `View` is already used as a type in this file, so it is presumably imported already, and the comment about 8 can shrink to what the line is for.

I'm keeping this to renames on purpose. It would be tempting to replace the two list passes and the long `joinToString` call with a single `StringBuilder` loop. It would also be tempting to turn 1632, 1584, 1776 and 1728 into named constants. Both would change the structure at the same moment the names change, and then a reviewer can't confirm at a glance that the behaviour is identical. The existing comments already explain the offsets and the ':' bound, so I'll leave the arithmetic and the comparisons exactly as they are. The same goes for the 12-character `take`, the `equals` check that avoids a redundant edit and callback, and the throw paths.

The edge cases to protect are the bounds. Both ranges are half-open, so a char of exactly 1642 or 1786 passes through unshifted and is then dropped by the digit filter. The `':'` upper bound must stay exclusive. `View.GONE` has the value 8, so the visibility call is unchanged. Nothing outside this class should be affected, since no signatures change: only parameter names change, and Java callers don't see those.

A test should pin the current behaviour so that a later, deeper cleanup has something to lean on. Feeding "12-ab٣" should yield "123". Persian digits should map the same way as Arabic-Indic ones. Input with more than 12 digits should be cut to 12. The message view should end up gone after any edit that gets past the early return. Focus should move to the activate button only when the cleaned code has exactly 12 characters, and stay in the field when it is shorter.